The reader's page gesture callbacks are named inconsistently. Some say where the tap landed (left or right) and others say which page to go to. Implementers cannot tell which callback pages and which only fires at a boundary. The callbacks should be named by what they mean, matching the readable names now used across the reader screen, with gesture behaviour unchanged.

Today the touch listener measures the horizontal offset. At 100 or more it treats the gesture as a swipe and calls onPreviousPage for a positive offset or onNextPage for a negative one. Under 20 it treats it as a tap and calls onLeftTap, onRightTap or onCenterTap by touch region. The tap names describe screen regions, yet the handlers actually turn the page. The swipe names suggest paging too, but the reader probably relies on the pager for swipes and uses these for chapter edges. I am renaming the callbacks by intent: taps become onPrevious and onNext, and swipes become overscroll start and end. The thresholds and region checks stay exactly as they are.

The risk is in the swipe mapping. A positive offset must reach the handler that used to back onPreviousPage. I still need to check that this matches the overscroll-end handler in the reader's listener, since the new interface comments describe directions that could be read the other way. ReaderPageListener and every other implementer must be renamed together. A test should drive offsets of 100, 19 and 20 per region and assert which callback fires.